The KYC start screen mishandles a user whose verification status comes back empty. It should route them exactly as it routes a brand-new user, and open only one next screen. Separately, tapping the lens-switch button on the capture screen before the camera is ready must not crash.

The routing test in FlowTest maps stub users to an expected status. Null means the user should land in the fresh-start path, and any other value means VerifyStatusActivity should receive it as "key_kyc_status". An empty status string is not covered. It probably falls through to the wrong branch, or starts a second screen after the first. I'll make an empty status count as "no status yet", the same as new, submission-requested and on-hold, and keep this in the routing logic rather than adding a special case in the test. The test should also check that after the expected activity is consumed, nothing else was started before the screen finishes. That catches double navigation for every status, not just the new one.

On the passport capture screen, the camera is not bound until permission is granted. Tapping ivSwift in that state probably touches an uninitialised camera. Switching lenses should wait for the camera to be ready. The test clicks the button in that state and expects no exception.